The database class's shared-instance accessor carries a misspelled name ("Accouting"), and its DAO accessors follow two styles: some carry a "get" prefix, while others such as the estimate and attachment DAOs do not. Every caller has to remember which style each one uses. We want the accessor spelled and named conventionally, and the purchase-order DAO accessor to match the unprefixed style the newer DAOs already use. All call sites in the order, estimate and sales list view models should then use the new names. Behaviour must not change. Only the names move.

The order list view model gets its database in the constructor by calling the misspelled static accessor, `getAccoutingAppDatabase`. It stores the result in `database`. After that it mixes naming styles. Purchase-order work goes through `getPurchaseOrderDao()` and sale-order work through `getSaleOrderDao()`. Estimate tax and discount cleanup and attachment lookup go through `estimateDao()` and `attachmentDao()`. The purchase-order DAO is used in several places: the branch that builds the filtered list LiveData, the single-order detail load, the status update, the single and bulk delete paths, and the loop near the end that loads `PurchaseOrderAllData` for a list of ids.

The database class is being tidied. The singleton accessor gets a correctly spelled, conventional name, and the purchase-order DAO accessor drops its prefix to match `estimateDao()`. Once those methods are renamed, every caller that uses the old names stops compiling. So this file has to move to the new names, and so do the sibling view models that share the same pattern.

I could add the new names and keep the old ones as deprecated forwards. That would let call sites migrate one at a time. I am not doing that, because it leaves two spellings of the same accessor alive, and the misspelled one would keep turning up in new code. The unprefixed form is already the majority style among the DAOs this file touches, so I am bringing the outlier in line rather than going the other way. `getSaleOrderDao()` stays as it is in this file for now. Whether it should follow later, and what the database class currently calls it, still needs a look there. I am not touching it blind.

This is a pure rename, so the edge cases are about keeping behaviour identical. The call sites keep the same arguments and return types. The rename does not touch the order of the purchase-order delete steps: the product, discount and tax delete first, then the mapping delete, then the conditional discount delete when `estDiscEntity` is non-null. The bulk path keeps its sequence of record entry, mapping, products, tax, discount, order, then mapping by id. The `Handler` built without a Looper still binds to the constructing thread, and the comment about `defaultCallbacks` running there stays accurate.

Beyond this file, the estimate list view model calls the old accessor in its constructor and again inline inside its delete thread, and both calls need updating. The sales list view model calls the old accessor too, and it also calls `logAnalyticsEvent` on the application object. That method is being shortened to `logEvent` in the same sweep, so those three call sites move as well. Other callers of the old database and DAO names are probably spread across repositories and helpers, so I will search the project for `getAccoutingAppDatabase`, `getPurchaseOrderDao` and `logAnalyticsEvent` rather than trust memory.

The compiler is the main guard here. Any missed caller fails the build. A small instrumented test is still worth having. It should check that the singleton accessor returns the same instance across calls, and that deleting a purchase order through this view model still removes its products, tax rows, discount and mapping. That pins down that the renamed DAO accessor reaches the same DAO. A check that the purchase-order branch of the filtered list query returns rows for a seeded user and date range would cover the LiveData path too.